Request codes in the fragments are bare integers. In the book task screen, each request is sent with a number like 22, 15, 21, 17, 18 or 19, and onSuccess branches on the same literals. A comment has to explain which number means which call. The same kind of literal is spread across the other fragments, so the numbers are hard to read, easy to mistype, and could silently collide between screens. The request codes should be referred to by meaningful shared names, with the same codes as today, so that sending and routing stay in step.

Right now the task fragment sends six requests, and each is tagged with a hard-coded number in its RequestInfo. getAllStatus-style status loading uses 22, getData uses 15, getDataForScro uses 21, getCheckin uses 17, getCheckinGold uses 18 and getCheckinSchedule uses 19. onSuccess then checks request.getRequestCode() against the same literals in a row of independent if blocks. The only thing tying each sender to its branch is that both sides happen to type the same digit, plus a comment listing the mapping.

The problem is not a wrong result today. The mapping is implicit and duplicated. If someone edits one side, say renumbers a request or copies a method and forgets to change the code, the response quietly falls into the wrong branch or no branch at all. It might also be parsed as the wrong model, which would probably throw on the missing JSON key. Other fragments follow the same pattern: the mine screen's 33 for version update, 0 for the default loads, 23–26 for the home sections, and 32/37/38/39 on the bookshelf. So the numbers share one space, and nothing shows that at a glance.

I want one shared holder of named constants in the api package, next to Apis, and every fragment should use it. A per-fragment private constant would fix readability but not the cross-screen view. An enum would need RequestInfo and getRequestCode() to change type, and HttpHelper plus every listener would change with them. That is a much bigger change than the goal needs. Plain int constants keep the RequestInfo constructor and the == comparisons exactly as they are. In this fragment the names I'll use are REQUEST_ALL_STATUS, REQUEST_CODE_USERINFO, REQUEST_SCROLL_LIST, REQUEST_USER_CHECKIN, REQUEST_USER_CHECKIN_GOLD and REQUEST_USER_CHECKIN_SCHEDULE. Each must hold the same value the literal held, so behaviour does not move. The old comment in onSuccess that lists the numbers may still be worth keeping or trimming. I'll leave its wording alone for now.

Edge cases: every sender and its matching branch must switch to the same constant. If I convert one side and not the other, the routing breaks as long as the values differ. The constants must have the old values, and the values must stay distinct where it matters. Within one listener no two requests may share a code. Across fragments a shared value is harmless because each fragment is its own callback, but distinct names make that obvious. The check-in branch chains into getCheckinSchedule, and that must still arrive under the schedule code. The locals named data and user inside the branches are untouched.

The other fragments need the same treatment, including the import of RequestCode. That covers the mine fragment's version check, the city, sort and flag fragments' default and home-section codes, the rank list, and the bookshelf's ad/add/delete/sync codes. There the local requestCode variables go away in favour of passing the constant directly. The bookshelf ad constant's spelling is unclear, but it has to match wherever it is declared and used. Any further places that build a RequestInfo with a literal probably need a look too.

A test should pin each constant to its previous numeric value, so the refactor is provably value-preserving. It should also check that the constants a single fragment relies on are pairwise distinct. A behavioural check on this fragment would feed a fake response for each code into onSuccess and confirm that the matching branch runs. For example, the gold code should update tvGold, and the check-in code should trigger the schedule request.